Several custom views, including the basic list item view, don't use the app's generated resource class. They look up layouts, view ids, dimensions, colours, drawables and styleable attributes through hand-kept id holder objects. These are split inconsistently: some live under `app.resourceids`, others under a bare `resourceids` package. Each new resource has to be mirrored by hand, and lint and IDE navigation can't follow the references. The views should refer to resources the standard Android way, through the project's `R`, and keep exactly the same behaviour.

Today `BasicItemView` imports six holder objects: `Colors`, `DimenIds`, `Drawables` and `StyleableIds` from `app.resourceids`, and `LayoutIds` and `ViewIds` from `resourceids`. Every resource access goes through them. That covers the `sideMargin` dimension used as a fallback before attributes are read, the `BasicItemView` styleable array and its indices, and the inflated `basicItemLayout`. It also covers the `findViewById` calls for the control container, content layout, icon container, icon text, label, description and image, plus the `itemBackground` drawable, the `controlWidth` and `labelTextSize` dimensions, and the `defaultTint` colour for the chevron.

These holders are probably thin aliases over `R` values. They add nothing except one more place to edit whenever a resource is added. The split between two packages shows they have already drifted. Android tooling also understands `R.*` references directly: unused-resource detection, go-to-declaration and checks on styleable indices. An indirection object hides all of that.

I could consolidate the holders into one package instead. That still leaves a hand-maintained copy of something the build already generates completely and correctly. So I'll switch each reference to the matching `R.dimen`, `R.styleable`, `R.layout`, `R.id`, `R.drawable` or `R.color` member of `de.elnovel.mvgfahrinfo.muenchen.R`, and replace the six imports with that one import. Nothing else in the class should change. The attribute reading, the `try`/`finally` that recycles the `TypedArray`, the fallback values, the `-1` tint sentinel and the pixel-unit text size all stay as they are.

The main risk is a name mismatch. A holder might have exposed a member under a name that differs from the actual resource name. The names here are camelCase, like `basicItemLayout`, `controlContainerId` and `iconTextId`. I need to confirm that each one exists with that exact name in the resource files. I also need to confirm it resolves under the `de.elnovel.mvgfahrinfo.muenchen` namespace, especially if these views sit in a module whose own `R` lives elsewhere.

The styleable entries deserve particular care. `R.styleable.BasicItemView_iconSize` and its siblings are indices into the `R.styleable.BasicItemView` array. They only work if both come from the same generated class, and they do once both are `R` references. If this is a library module the `R` fields are not compile-time constants. That is harmless here, since none of them appear in a `when` branch or annotation.

The same conversion applies to the other views that use the holders. `ConnectionBarsView` reads its styleable dimensions plus colours and dimensions for timeline, background, text, delay, footway and SEV rendering. `PrivacyView` inflates its layout and reads view ids, strings and drawables. `TimeAxisView` reads its styleable padding and its axis colours and text size. Once no file references the holder objects, they can probably be deleted, but I still need to search the project for remaining uses first.

Compilation is the first real check. A test should then inflate `BasicItemView` from XML with attributes set and confirm several things: the label and description text come through; the side margin falls back to the dimension when the attribute is absent; a chevron with the default tint appears when no control is given; and the control container takes the `controlWidth` dimension when a control is set. A similar inflation smoke test for the other views would catch any id that resolves to the wrong resource.